On the health records screen, tapping the add-document button opens a picker that lists the user's dependants. If the screen is rotated or otherwise recreated while that picker is open, the picker reappears, but choosing a dependant does nothing, and the app may crash. Choosing a dependant after a configuration change should still open that dependant's record categories in add mode, the same way it does before the change. Users rotate their phones all the time, so a picker that looks fine but silently breaks is a confusing dead end.

Right now DependentListDialog calls `listener.onDependentSelected(dependentId)` directly when a row is picked, just after updating DAWApp's dependent state. The listener is a field that the opening code probably sets when it shows the dialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. That field is never set again, so it stays null. The restored picker draws normally, but a tap hits a null listener. It either throws or, at best, never reaches HealthRecordsFragment, so CategoriesMainActivity is never started.

I could pass the listener through arguments, but a callback can't be put in a Bundle. I could also have the host re-attach the listener after restore, but every caller would then have to remember to do that. The simpler fix is to resolve the target when the pick happens. I keep using `listener` when it is set, so callers that set it explicitly behave as before. When it is null, I fall back to `getParentFragment()` if that implements DependentListDialogListener, and then to `getActivity()`. HealthRecordsFragment shows the picker in its child fragment manager, so the parent-fragment case covers it after recreation. The activity fallback covers hosts that show the dialog from the activity. If nothing matches, I skip the callback and still dismiss, so the dialog never crashes. I need to check that HealthRecordsFragment actually implements the listener interface. The fallback depends on that.

The ordering matters. DAWApp's dependent state still updates before the callback fires, as the existing comment requires, so the fragment reads the new profile when it builds the intent.

The test should cover the real sequence. It seeds one dependant ("Ann Lee", id "D1") into DAWApp and hosts HealthRecordsFragment in a plain FragmentActivity. It waits for `getHealthRecords` and the list to fill, taps `btnAddDocument`, then calls `recreate()` on the controller and idles the looper. It then finds the restored fragment and its restored picker by tag in the child fragment manager and taps the first row. It should assert three things about the started intent: it targets CategoriesMainActivity, PATIENT_ID is "D1", and TO_ADD is true. Together these prove the pick travelled from the rebuilt dialog to the rebuilt fragment.